The compose code in LabeledText, and in several other messaging composables, still stores the column measure policy under the old `LayoutPolicy` type. Those locals should use Compose's real `MeasurePolicy` type, so that all these composables agree on the one type that the layout helpers deal in.

In LabeledText, the column path takes the result of `ComposerUtils.columnMeasurePolicy($composer, 0)` and stores it in a local typed as `LayoutPolicy`. The same value then flows into the node-emitting calls that follow, next to the key hash and the `CompositionLocalMap`. The sibling composables, including ConnectorDisconnectContent, EmojiPickerComposables, VoiceOptionItem and HatchAttachmentKt, are moving every row, column and box policy local to `androidx.compose.ui.layout.MeasurePolicy`. Leaving `LayoutPolicy` here would keep this file tied to the old name, and it probably would not compile once the helpers hand back `MeasurePolicy`.

The fix is narrow: import `MeasurePolicy` and retype the one local. I am not wrapping or casting, because the helper's return type is what drives this. I still need to check whether `columnMeasurePolicy` already declares `MeasurePolicy` and whether anything else in this file names `LayoutPolicy`. A compile of the module, plus a render of LabeledText that checks the column lays out at full width, would confirm that nothing shifted.